Several lesson activities, this card screen among them, each carry the same five hand-written loops that add up the score, pronunciation, fluency, rhythm and integrity lists before starting the game screen. The copies drift apart in style and are tedious to keep in step. The totals should come from one shared place, and the numbers the game receives must not change.

In MagicCardActivity, when the word-eval game starts, the code sets scoreSum, pronunciationSum, fluencySum, rhythmSum and integritySum to zero in a chained assignment. It then runs five index loops, adding each list's values into its field. The same block appears almost word for word in TemplateOneActivity, MMPhonicsActivity, M2M4CommonActivity, LanguageArtsActivity, ICanActivity and TemplateThreeActivity. Some copies use `+=` and some spell the addition out. That duplication is the whole problem. I'll add a summing helper on CommonUtil and assign each field straight from it. Direct assignment also drops the separate zeroing step, and each call still rebuilds the totals from the lists instead of adding to old values. The comment about the sums staying in fields and integer-division averages still holds, so it stays.

The helper has to match the loops exactly. An empty list gives 0. The return type must fit the existing int fields, and the division later stays integer. A null element would throw in the old unboxing loop, and the helper should not quietly change that. Tests should pin the empty-list total and the example the comment gives: 85, 90 and 78 sum to 253, and the average is 84.